The cached GL state wrapper has methods whose names do not match what they do. `setBlending` toggles the depth test, `setColorMask` changes the depth write mask, `setDepthMask` toggles blending, and `useProgram` binds a renderbuffer. The vertex-attribute and buffer methods are mixed up in the same way. Callers reading the API get the wrong GL state, and the code works only where someone matched the observed behaviour instead of the name. Each backend method should do exactly what its name says, and existing rendering should keep looking the same.

In CachedGlState most of the overrides have a correct body under the wrong name. The one named `enableVertexAttribArray` calls `glUseProgram` with a cache check. `disableVertexAttribArray` calls `glEnableVertexAttribArray`. `deleteBuffer` calls `glDisableVertexAttribArray`. `useProgram` binds a renderbuffer. `setBlending` flips `cache.depth.testEnabled`, `setColorMask` drives `glDepthMask`, and `setDepthMask` flips `cache.blend.enabled`. The caching logic inside each body looks right. Only the labels are wrong. Callers have absorbed this: Engine calls `setBlending(true)` and `setColorMask(true)` and so actually enables the depth test and depth writes. BaseModule's `showGroup` is documented as disabling attributes, but through `disableVertexAttribArray` it really enables them.

I could swap the bodies to fit the names. That would silently change every caller's runtime behaviour. I prefer to rename the methods so they describe their bodies, and then rewrite each call site to the name of the GL effect it already produces. In the GlBackend interface, `deleteBuffer` becomes `bindRenderbuffer` and the two masks become `setDepthWrite` and `setDepthTest`. The RenderState forwarders follow. Engine moves to `setDepthTest` and `setDepthWrite`, which leaves its effect the same. `showGroup` moves to `enableVertexAttribArray` and its doc comment changes to match.

The risky part is mapping the old names. A caller that used the old `setDepthMask` to get blending now needs `setBlending`. Every use of the old `useProgram`, `enableVertexAttribArray` and `deleteBuffer` needs a look, including the path through RenderState's `useProgram`. A test should spy on the GL calls and check that each backend method issues its matching GL function, that a repeated call with the same value is skipped by the cache, and that Engine's startup still enables the depth test and depth writes.